The country detail parser fails to compile. It declares the entries of missionCommonList and missionAppointList with a type that does not match what ObjectData.fromCountryValidListBytes returns. The country mission lists need to parse and build again so the country screens can show their missions.

In the branch that reads the country mission data, the code reads a byte count and then loops that many times, once for the common list and once for the appointed list. Each pass calls ObjectData.fromCountryValidListBytes(msg) and stores the result in a local declared as Object[]. That declaration probably no longer matches the method's return type, which looks to be ObjectData, so the assignment will not compile. The fix is to declare each local as ObjectData. The Vectors take any Object through addElement, so only the local's type changes. The parsing order and counts stay the same.

I could add a cast instead, but that would hide the mismatch, and code that reads these Vectors back may expect ObjectData. I still need to check those readers, because anything that casts an element to Object[] would now fail at runtime. Related type fixes in MsgHandler, GameWorld and UIHandler go in alongside this one. A test should feed a message with a few entries in each list and check the counts and that every element is an ObjectData.